This callback and many similar ones import Function1, Intrinsics, Lambda and Unit from odd package names (ht, ib, it, core.types and others) instead of the real Kotlin standard library packages. They should reference the genuine Kotlin runtime types, so the classes compile and link against the standard library like the rest of the app.

Right now this dashboard callback, which works with DashBoardFragmentViewModel and FetchGreetingCardListCoroutine, imports Function1 from ht, Intrinsics from ib, Lambda from it and Unit from core.types. These package names are unclear and differ from file to file. Elsewhere the same types come from functions, lambdas, runtime, intrinsics, jvminternal, kotlinfunction or core.functions. The class probably extends Lambda and implements Function1, so it needs the real Kotlin types for the invoke contract and the Unit return to line up with what the view model expects.

I am pointing each import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding local shims, because then every one of these callback files would keep its own copy. The class bodies should not need any change. Other imports in those files, such as runtime.StringBuilders, intrinsics.LifecycleOwnerKt and core.types.Pair2, are not part of this and I leave them alone. A build check should confirm that each callback compiles and that invoking it returns Unit.INSTANCE.